Every text page repeats the same reply handling: it unpacks the server reply with AJNetworkUtils.ProccessRetMap, calls RequestFailed on a non-zero code, and otherwise carries on. In the feedback page this check is copied inline. Pages should share one way of judging a reply, so that failures are reported the same way everywhere.

The feedback page's send callback calls AJNetworkUtils.ProccessRetMap into a fresh AJBufferStream. If the code is not zero it calls RequestFailed. Otherwise it calls ResponseArrived, shows the "反馈已发送，谢谢！" toast and clears the text box. AJHomePage already has a private Ok helper that does exactly this. AJInvitateFriends has a Failed helper that does the inverse, and the blog share page and the list pages inline the same check. I'm moving Ok up into AJTextPage as a protected method and having the feedback callback call it. That way the AJNetworkUtils import goes away here, and the page keeps only its success branch.

I'm choosing Ok over the inverted Failed form because it reads naturally in the success branch, which is the only branch this page needs. Behaviour should stay the same. A non-zero code still reaches RequestFailed, and the toast and text clearing still happen only on zero. A test should pin down both paths. A failed reply calls RequestFailed and leaves the text box alone. A successful reply shows the toast and empties it.